In the topic comment list, long-pressing a comment to reply also fires that comment's normal tap action. Liking a comment should also update the exact comment object that was bound to the row, rather than looking it up again by position. A long press should only open the reply.

Right now the like handler checks `comment.getLaudFlag()`, but then writes the new count and flag through `comments.get(position)`. In the usual case that resolves to the same object. Still, the check and the write should act on one thing. If the list changes between bind and tap, the position lookup can hit a different comment, or even go out of range. Writing straight to the captured `comment` keeps the one-way behaviour: the count goes up by one from the bind-time `laudNum`, and the flag is set to 1. That same object is what gets passed to `onTopicMore`.

The long-press listener calls `onTopicReply` and then returns false. Because the event is not consumed, Android also delivers the click. I'll return true so the long press counts as handled, and update the comment to match. A test should pin down two things: a long press triggers only the reply callback, and a like on an unliked comment increments its count exactly once.